The scratch card screen no longer builds. Its bottom sheet setup calls methods on BottomSheetBehavior that the Material library does not provide, its Glide disk cache option names a constant that does not exist, and several reads from ScartchCardResponse use property names that do not match the response model. The request it sends uses a posting call that does not line up with the project's shared helper, and some dialog view lookups do not type-check. I want the screen to compile and behave as before: sheets opened expanded and hideable, the same ad choice, images loaded and cached, and the request still sent.

Right now ScartchCardActivity cannot compile. In two places it configures a BottomSheetBehavior with calls named t, s and c. The comments and arguments make the intent clear: -1 is a peek height, true is hideable, and STATE_EXPANDED is a state. None of those one-letter methods exist on the Material class. The card dialog passes DiskCacheStrategy.a to Glide, which is also not a real constant. Whatever the reason for these names, the fix is to use the public API: setPeekHeight(-1), setHideable(true), setState(STATE_EXPANDED) and DiskCacheStrategy.ALL. That keeps the runtime intent and only makes it compile.

The second group of errors is in how the activity reads ScartchCardResponse. It uses camel-case names such as scartchCardGetShowInterstitial, scratchBackImgsmall, scratchFrontImgsmall, scratchBackImg and scratchFrontImg. The model appears to expose these with a leading capital letter. The sibling screens have the same kind of mismatch, for example withdrawTypelist.TopBg and MinimumWithdraw, and response.pGCurrentDateInfo. So I will match the model's actual names rather than rename fields in the model. Renaming the model could affect JSON mapping and other callers, and this task only needs the screen to build.

Sending the request is the fiddly part. The activity builds repositry.requestJson and then calls repositry.postJson with the JSON already turned into a string. That call does not resolve. The working path appears to be the shared CommonUtils.postJson, which takes the JSONObject itself, a second string argument, the APIRepositryCall, the "NEWYORK" tag and an empty string. I still need to check its declaration to confirm the parameter order and what that second string does, because it is unclear. I would rather route through the shared helper than re-add a method on the repository, because other activities probably already use CommonUtils this way. The callback and tag stay the same, so the response handling in APIRepositryCall should not change.

In the scratch dialog, findViewById on the dialog returns a nullable view in Kotlin. Setting points.text or a click listener on cross then fails to type-check. Adding !! to the points, cross and imageCard lookups is the smallest fix. All three ids live in dialog_scratchcard, which is set as content just before, so in practice they should be present. A wrong layout would now crash with a null-pointer error, but the surrounding try already exists to catch failures in this block. Indexing scratchCardItems with selectedIndex still assumes a valid index, as the comment says. I am not changing that.

I also need to import CommonUtils. The other activities get the same treatment in the same pass: ScanAndPayActivity gets the bottom sheet setter names and !! lookups, and WithdrawalTypeList and WatchVideoActivity get their property names and visibility changes. Those edits are separate from this file. I will keep this one limited to what stops it building.

For verification, the first test is simply that the module compiles. Beyond that, a test should check three things. First, when ScartchCardGetShowInterstitial is "1" an interstitial is requested, and a null value shows no ad. Second, the adapter receives the small back and front image URLs. Third, the opened sheet is expanded, hideable and full width. A check that the posted request still carries the "NEWYORK" tag and the fields put into requestJson, including the random id under NL3LBO5, would show the switch to CommonUtils kept the request intact.